The UI tests each carry their own copy of a "find the view showing this text and tap it" helper. These copies differ slightly, for example in how they compare text and whether they require a click listener. The tests should share one helper so that dialog taps and text lookups behave the same everywhere and future tests stop re-implementing it.

Right now Steps has clickText and findText. RegisterActivityTest has a private find. ClassDataActivityTest has dialogButton, which also demands hasOnClickListeners. MineEntries has withText, plus a press that throws with the dialog's texts. Each walks the view tree recursively for a TextView whose text matches. I'm moving withText and clickText onto AppTest, since every test class already extends it, so they come in unqualified. Steps.shownWith and MineEntries.rowWith will call AppTest.withText, and the duplicates go away. Keeping them in Steps was the other option, but Steps is package-scoped to activity.ui, and RegisterActivityTest and MineEntries would still need their own copies.

In this exam report test I only switch Steps.clickText to the inherited clickText. The tap on "知道了" should still dismiss that dialog before the next row click. One edge case is "其他软件打开" in ClassDataActivityTest, where dropping the listener check could match a non-clickable label first. That test should still launch the ACTION_VIEW intent for the PDF.